The code in FriendTanks that builds the "TankId" result extra and the "VerificationKey" request parameter converts values to strings in a roundabout way. That makes simple conversions hard to read. It should be written plainly, with the values sent staying exactly the same.

At present, when the user picks a tank, FriendTanks puts "TankId" into the result Intent by wrapping String.valueOf(tank.getId()) in a new StringBuilder and calling toString() on it. The request setup does the same with CoreConstants.VERIFICATION_KEY before putting it into serverParams. The StringBuilder adds nothing, because String.valueOf already returns the finished string. A sibling screen, MyFriends, is getting the same cleanup, so I want FriendTanks to match it.

I'll call String.valueOf directly in both places rather than reaching for concatenation or a helper. That is the smallest change that keeps the output identical. Whatever the field types are, the resulting text is the same as before. A test should check two things. The "TankId" extra is still the decimal form of the id, matching the incoming extra. The VerificationKey parameter sent to ConnectionManager.sendRequest is unchanged.